The recorder test checks speed, camera switch and torch, but never checks the 美颜 (beauty) and 滤镜 (filter) controls. Nothing confirms that they open the beauty panel over the recorder, or that the panel closes again. A regression there would go unnoticed, so the test should cover both controls.

Right now the recorder portion of PostingJobsTest checks that record_speed_layout is invisible. It taps iv_switch_camera and checks that iv_torch becomes disabled, then goes on to the record_button shutter. The iv_beauty and ll_filter controls are never exercised. I'll add a loop over both ids that runs just before the shutter step. Each pass taps the control with Touch.tapCentre, asserts that beauty_pannel is both shown and laid out with a non-zero height, then dismisses it and asserts that it is no longer shown.

I look the panel up through recorder.activity rather than rec. It is probably attached to the activity outside the recorder view. For dismissal I call performClick on scrollFilterView. My understanding is that the preview's click listener closes the panel, but I still need to check which view owns that listener. A tap on coordinates could land on the panel itself instead of the preview. Checking the height as well as isShown catches a panel that is flagged visible but never measured. The panel has to be closed before the shutter step, or its touch location could hit the overlay.